The goal tracker mapper fills the goal models using field names that no longer fit what the values mean. The emergency fund's fixed "emergencies" label goes into an account number field. Day and week counters and the behind-amount carry older names too. The models are being renamed to clearer, screen-oriented names, and the mapper needs to keep compiling and keep passing each value to its proper field.

The mapper builds three models from the goal progress data. The behind-target case puts the top-up amount (`it.topUp?.amount?.toInt() ?: 0`) into a field named as an "additional top-up suggestion". `EmergencyFund` gets the available balance as `savedAmount` and the literal "emergencies" as `accountNumber`, which is not an account number at all. `GoalInProgress` gets `isOnTrack`, `savingsOnTrack`, the current stage's `remainingDays`, the mapped weekly progress values, the current week and the stage's week count under their old names. The model classes are being renamed in step, so the named arguments here have to follow them or the build breaks.

I'm changing only the argument labels, not the computed values. The right-hand expressions, their `?: 0` defaults and `getWeeklyProgressValue` stay as they are, so the output for any input should be the same. One thing I want to check before relying on the new names is that `isOnTrack` really means the same as a "stage complete" flag, because the mapper keeps feeding it the on-track value. Every other caller that builds or reads these models, such as UI code, previews and test fixtures, probably needs the same renames. Tests should pin that each source value ends up in the right renamed field, including the fixed "emergencies" label and the zero defaults when fields are null.